For very expensive goods, the discount label on product cards shows a nonsense percentage instead of the real discount. Goods priced in the tens of millions are sold, so this is a real problem. Any product whose discounted price is at or above roughly 21.5 million should show the correct "X تخفیف" share off, the same way cheaper goods already do.

Every goods card computes the discount with integer arithmetic: 100 minus price3 * 100 / price2. The division truncates on purpose, so the kept share rounds down and the discount rounds up, and the comments describe that behaviour. The cause of the bug is the multiplication. price3 * 100 is evaluated as int, so it overflows once price3 exceeds 21474836, as the comment in CA_GoodsSample says. The result wraps and the label shows garbage. The same expression appears in MenuActivity, CA_AllOffers, CA_Goods, CA_GoodsSample, CA_GoodsSampleGGroup and CA_GoodsHorizontal_2, so all of them need fixing together.

Writing the literal as 100L is the smallest fix. It makes the product long and keeps the exact truncating behaviour that the comments document. Switching to double would change the rounding. Dividing price2 by 100 first would lose precision on smaller prices. Widening the price fields would touch much more code. The outdated overflow comments also need updating. For the test, I insert an item whose discounted price is above the int limit when multiplied by 100, find it through search, and assert on the search grid (whichever adapter backs it). The test checks the title, "20 تخفیف", and both formatted prices in order, then deletes the row afterwards.